The legal document screen loads its content through a reactive chain built from single-letter calls (the static helper `e.a` and methods like `.a`, `.b`, `.f`) whose meaning is unclear. This makes the code hard to read, review and change. The chain should be written with the real, descriptive RxJava and interop names, with no change in what the user sees.

Today the fragment takes the document source from `viewModel.getDocument(type)` and converts it to an RxJava 2 observable. It then bridges it to an RxJava 1 observable with DROP backpressure, applies the io-to-main transformer, binds to the lifecycle, and shows a loading dialog on subscribe. Next it maps the Markdown content to HTML and subscribes with `onDocumentFetched` and `onDocumentError`. I can only infer each step from its argument types, because the names themselves say nothing. The same unclear import and call style appears in other fragments and view models, so I am renaming them together to the descriptive forms: `RxJavaInterop.toV1Observable`, `toObservable`, `compose`, `doOnSubscribe`, `map`, `subscribe`.

This is a rename only. The order of operators, the DROP strategy and the handlers stay the same, so behaviour does not change. The nearby comment about DROP and HTML conversion still holds. Unlike the file cabinet screen, this chain has no terminate hook, and I am not adding one here. A test should check that the Markdown content reaches `onDocumentFetched` as converted HTML, that errors reach `onDocumentError`, and that the loading dialog appears on subscribe.